When an interstitial ad fails to display on the instruction screen, the user is left stranded there. The same failure after a successful show would take them onward. A display failure should navigate the same way. Also, the retry timer for failed ad loads keeps firing after the screen is destroyed, calling into a destroyed ad. That should stop.

Right now onAdDisplayFailed in Instruction_uds only calls interstitialAd.loadAd() and does nothing else, so the user stays put. The load-failure path schedules a retry with a fresh new Handler() on each failure. The delay is 2 raised to min(6, failedLoadCount) seconds, up to 64 s. Nothing holds those handlers, so onDestroy cannot cancel them. After adView and interstitialAd are destroyed, a pending runnable can still call loadAd() on a destroyed ad and keep the activity alive. My fix is to keep one final Handler field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy after the ads are destroyed. That drops every pending retry at once without tracking each Runnable.

For navigation, I start MainActivity_uds through the existing startActivityWithLog helper, which logs the call. I would guess it matches where the normal hide path goes, but I should check onAdHidden. The other ad screens need the same pair of changes, each with its own target. A test should show that destroying the activity during the backoff means loadAd is never called, and that a display failure opens MainActivity_uds.